Our activities and fragments report analytics through a Umeng class with an unclear name, `com.umeng.a.a_2`, and single-letter methods, so nobody can tell which call marks a screen resume, a pause or a custom event. Each call should use Umeng's documented, readably named analytics API instead, keeping the same reporting behaviour.

In ProcessManageActivity, onResume reloads processes and then calls `a_2.b(this)`, and onPause calls `a_2.a(this)`. Elsewhere, SpeedupFragment calls `a_2.a(activity, "onKeyOptimization")`. So `a` is overloaded: with only a context it reports a pause, and with a context and a string it logs an event. That is easy to misread. The mapping is `b` to `MobclickAgent.onResume`, single-argument `a` to `MobclickAgent.onPause`, and two-argument `a` to `MobclickAgent.onEvent`, keeping the same event id string. I have to follow each overload carefully and not swap resume with pause.

I use the SDK's own class rather than wrapping `a_2` in a helper of our own. A helper would only hide the names behind one more layer. The same switch is needed in GreenSpaceActivity, where the calls are fully qualified, in HarassInterceptTest, in SpeedupFragment, and probably in other screens. I still need to confirm that the bundled Umeng library exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that the project builds, that no references to `com.umeng.a` remain, and that resume, pause and the optimization event are still reported.